The TV model screen with tabs over a swipeable pager does not build or behave reliably. Its tab listener, page-change listener and pager adapter use short, unclear names in place of the AndroidX ViewPager and Material TabLayout types and callbacks, so nothing is hooked up the way those libraries expect. The screen should use the libraries' public listener and adapter contracts. Tapping a tab should smooth-scroll to its page, swiping should select the matching tab, and the adapter should supply the page count, fragments and titles. The same problem affects the sibling TV model activities, which should be fixed the same way.

In `AtlantaDthStbTvModelActivity` the setup code registers an anonymous `TabLayout.d_2` through `tabLayout.d(...)` and an anonymous `ViewPager.i_2` through `viewPager.c(...)`. The nested `TabPagerAdapter` extends `n_2` and overrides `e()`, `u(int)` and `g(int)`. The intent is clear from the bodies and comments. One callback calls `setCurrentItem(tab.g(), true)`. Another calls `x(position).l()` on the tab layout to select the tab for a page. The adapter returns `fragments.size()`, `fragments.get(position)` and `titles.get(position)`. But these are not, as far as I can tell, names that androidx.fragment, androidx.viewpager or Material components publish. The `@Override` annotations have nothing real to bind to, so this will not compile against the real libraries, and the sync logic never runs.

The fix is to move each piece onto the published contract and keep the behaviour the same. I'll register the tab listener with `addOnTabSelectedListener`, implementing `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Position comes from `Tab.getPosition()`. The page listener goes on with `addOnPageChangeListener`, implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Tab selection becomes `getTabAt(position).select()`. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getItem` and `getPageTitle`, and the import changes to match. Mapping the bodies one to one is safer than redesigning, for example with ViewPager2 or `TabLayout.setupWithViewPager`. That would change lifecycle and title handling across many screens when the goal is only to make the existing wiring real. I keep the empty callbacks empty and keep the try/catch blocks that log "Error at : " and swallow exceptions.

Some edge cases stay as they are. `getTabAt` can return null if the pager has more pages than there are tabs. The resulting NullPointerException is caught by the existing catch, so the tab just doesn't update. `getItem` still throws IndexOutOfBoundsException for a position outside the list. `getCount` reads only `fragments`, so `titles` must stay in step, or `getPageTitle` fails. Selecting a tab moves the pager, and the page change then selects that same tab again. That should only trigger a reselect callback, which is a no-op, so there is probably no loop. The adapter constructor is outside this edit and still needs a look to make sure its super call matches a `FragmentPagerAdapter` constructor.

The same pattern appears in the sibling activities, including `AocTvModelActivity`, `AlbaTvModelActivity` and `ApexTvModelActivity`, probably among others. Each needs the same renames so the whole set builds. Comments that mention old accessors such as `tab.g()` should name `tab.getPosition()` instead.

A test should check several things. Tapping tab N leaves the pager on item N. Swiping to page N leaves tab N selected. The adapter reports a count equal to the number of fragments added, returns each fragment by position, and returns the matching title.